DeviceService has a private method, stopScan2, whose "2" suffix says nothing about what it does. Readers have to open it to learn that it stops the device scan and cancels the scan timeout. It should have a descriptive name so the service's state handling reads clearly.

In DeviceService, leaving the CONNECTING state (case 3 of the state switch) calls stopScan2. That method logs how many device connections exist, then cancels the timeout so it cannot fire after the scan ends, and stops the scan. The start path posts scanTimeout on workerHandler and passes scanCallback to deviceManager.startDiscovery. A comment there says stopScan2 passes the same callback object, so the manager can match the two calls. The numbered suffix hides this pairing. I'm renaming the method to stopDeviceScan, which matches its role and the device terminology used elsewhere in the service.

This is a pure rename with no behaviour change. I'll update the call site in the state switch and the comment beside startDiscovery that names the method, so the documentation stays accurate. It is private, so nothing outside the class can depend on it, though I'll still search the project for stray references. The same cleanup is happening in SessionListFragment and DeviceSyncService for their "2"-suffixed helpers. No new test is needed. Existing scan start and stop tests should still pass, particularly that the timeout is cancelled when leaving CONNECTING.